In UserManager, the field that holds the preference key for the registration flag is named `userName`. That reads like a user's name, not a storage key for a boolean. Give it a name that says what it is, and keep the key string and all stored data unchanged so existing installs keep their flag.

Today `setRegistered` writes a boolean into the "SP_CLife" preferences under whatever string the `userName` field holds, and `isRegisted` reads it back, defaulting to false. The field's value is the literal "userName". Its name suggests it holds an actual user name, so anyone reading `putBoolean(userName, ...)` could think the flag is keyed per user or that the field stores user data. The cause is only the identifier.

I'll rename the field to `registeredKey` and keep the string value "userName" exactly as it is. Changing the string would look cleaner, but then the flag already saved on existing devices would silently read as false. Both accessors must use the new name. Other methods in this class that might use the old field still need a check so nothing is left referencing it. A test should set the flag, read it back, and confirm it is stored under the "userName" key, so the stored key can't drift later.